On the roof calculator screens, if a measurement field holds only a "." and the user taps calculate or switches units (inch, mm, cm), the form doesn't handle it as a real value. A unit switch can crash because the text isn't a number. A lone dot should count as an empty field so these actions work normally.

In RoofHipActivity, calculateRoofHip, onClickINCH, onClickMM and onClickSM read the edit fields directly. The unit handlers convert every non-empty field with Double.parseDouble. A decimal-input field can hold just ".", and that is non-empty but not a number, so parseDouble throws NumberFormatException. The calculate path probably checks only that fields are non-empty, so a "." would be passed on as if it were a value. The gable, slope and slab activities have the same pattern.

I don't want to wrap every parse in try/catch or add a guard to each of the many field branches. Instead, the shared MyMenu base gets one recursive helper. It walks the window's decor view and clears any EditText whose text equals exactly ".". Each handler calls it as its first statement, so a lone dot is treated as empty everywhere and the existing empty checks skip it. Text such as "-" or "1.2.3" is not touched by this. A test should enter "." in a field, tap each unit button and calculate, and confirm there is no crash, the field comes back empty, and real numbers still convert.